The click listener in the convert-config screen declares local variables that read ConvertConfigActivity.FIRST_INDEX in its color-picker and filename branches and then never use them. They add noise and trigger unused-variable warnings. Tidy this up without changing how clicks behave.

In ConvertConfigClickListener.onClick, the switch on this.mode starts both case 0 and the default branch by assigning ConvertConfigActivity.FIRST_INDEX to a local, i and i3. After that, each branch checks the activity for null (case 0 also checks the view) and goes on to open the color picker or read the filename input. Neither local is referenced anywhere, so they are dead stores. Since FIRST_INDEX is probably a compile-time constant, reading it should have no side effect, though I still need to confirm that.

The fix is to delete the two declarations and keep each branch's null checks and later logic exactly as they are. I am not moving the constant or refactoring the switch, because the goal is only to remove noise. Other files in this cleanup may touch FIRST_INDEX as well, so I will check that it is still used somewhere before deciding whether it stays. No behavioral test is needed. The existing behavior of both branches should remain unchanged, and the build should compile without the unused-variable warnings.